When loading or removing favourite articles fails, the favourites screen gets no feedback. An unsuccessful server reply or a network failure is only logged, or silently ignored, so the view never learns that anything went wrong. The screen should be told of the error, with a message, whenever a fetch or an unfavourite request does not succeed, so the user is not left waiting.

In ArticleFavouritePresenter, both the fetch and the unfavourite callbacks only reach the view on the happy path. In onResponse, Retrofit leaves response.body() null for an unsuccessful reply, and then the `if` does nothing. In onFailure, the throwable goes to Log.e and the view hears nothing. The view already exposes an error(String) method, so the fix is to call mView.error in both gaps: with response.message() when the body is null, and with t.getMessage() on failure. I keep the Log.e call. A false getMessage() flag on unfavourite is a normal answer, not a transport error, so it still goes through removeArticleResponse untouched. The same gap exists in the news, video and doctor favourite presenters, so those get the matching change. I still need to check that each view's error handles a possibly null message, since t.getMessage() can be null.

Tests should pin down that a null body and a failure each call error exactly once and never call the success method.